The blazebolt beam relies on the literal 10 in several places: the two constructors seed the entity's life with it, and the tick logic checks for it to capture the firing direction and trace the beam exactly once. If the entity's lifetime changes, these copies drift apart and the beam misfires or never fires. All of them should follow the entity's configured maximum life.

Right now both constructors set `life` to 10, and the tick method compares `life == 10` twice. The first check fills `directionVec` from the synced x/y rotation data. The second runs the beam trace from the current position, stepping along `directionVec` up to `maxLength` times. The constructor comment says 10 is the value the tick tests so the beam runs exactly once. That coupling only lives in the number itself. If the entity's lifetime is ever tuned, one of the four literals can be missed, and the beam then either never traces or captures no direction.

I want every one of these places to use `maxLife`, the entity's maximum-life value, and to reword the constructor comment so it matches. Before I do, I need to confirm that `maxLife` is declared and holds its value by the time the constructor bodies run. An instance field with an initializer is ready after `super(...)` returns, and so is a static constant. The edge case I care about is whether anything changes `life` between construction and the first tick. If it does, the equality check misses and the beam silently never fires. A test should spawn a blazebolt and check two things: the beam traces exactly once on the first tick, and a later tick does not trace again.